The geolocation interface that apps hand to the orchestrator is named a_2, which says nothing about what it is and collides with the app-level a_2 interface that ApplicationInstance also implements. It should carry a descriptive name so callers and implementers can tell the two apart.

Today ApplicationInstance stores its geolocation dependency in a field typed com.calbeza.orchestrator.geolocation.a_2. It returns that type from getGeoLocationApi and accepts it in setGeoLocationApi. The class also implements a different a_2 from its own imports. Because of that clash, every mention of the geolocation type has to be fully qualified. The names give no hint of which interface is which. The geolocation interface is empty and only documented as "the geolocation API that an app hands to the orchestrator", so GeoLocationApi describes it well.

I'm renaming the interface itself and moving its file to match. Adding an alias would leave two names for one concept, so I'm not doing that. The other a_2 interface declares getGeoLocationApi, so its return type must change as well. Otherwise ApplicationInstance's override no longer matches. The field, getter and setter here all change type together. I keep the fully qualified form for now. Other implementers of getGeoLocationApi and any setupGeoLocationAPI code probably reference the old name too, and still need a look. This is purely a compile-level rename, so a build passing is the main check. A test could also confirm that the value set through setGeoLocationApi comes back from getGeoLocationApi.